The search list does not refresh when a search result is updated, and removing a favorite is not reflected on the search page. The search fragment builds a broadcast receiver for these events, but nothing ever delivers to it. The page should react to both broadcasts while it is alive.

In onCreateView, SearchFragment builds infoBroadcastReceiver, and a comment says plainly that it is created but not registered there. So the refresh-list and remove-favorite broadcasts go nowhere and the list goes stale. The receiver already guards with null checks against a broadcast arriving before any search result exists, so it is safe to register it straight after creating it. I'll add the actions "com.raldavik.refresh.search_list" and "com.raldavik.remove_favorite" to infoFilter and register through getActivity(). The comment then only needs to explain the null checks.

Registering means I also have to unregister, or the activity leaks the receiver. I'll do that in onDestroy, before super.onDestroy(). The registration happens in onCreateView, so an onDestroyView/onCreateView cycle could register it twice. That needs a look, since it depends on how the factory caches fragments. A test should send each broadcast after a search and check that the shown rows update.